The recorder screen's source does not line up with the rest of the project. It pulls its ad request and dialog builder from local helper types rather than the Google Mobile Ads and support-library classes the other activities are moving to. It also asks the phrase item for its sound through an accessor the item probably does not offer. The screen should build and behave like its sibling activities.

RecoderActivity imports AdRequest and AlertDialogHelper from the unnamed package. showPermissionDialog builds its "Note" dialog with AlertDialogHelper.Builder. The reference-pronunciation button creates its MediaPlayer from wordItem.getSoundId(). ListenActivity, ViActivity and QuizActivity are being switched to com.google.android.gms.ads.AdRequest, ListenActivity and QuizActivity to android.support.v7.app.AlertDialog, and ListenActivity and ViActivity fetch the item's audio through getIconRes(). So I will align this file the same way rather than keep a private wrapper. The support AlertDialog.Builder offers the setTitle-style calls already used here, so the dialog body probably needs no further edits. I still need to check that the remaining builder calls in showPermissionDialog exist on the support Builder.

Whether getIconRes really returns the raw sound id needs a look in FavoriteItem, because the name suggests a drawable. Passing a drawable to MediaPlayer.create would make it return null, and the player.start() right after it would then fail. AdGate stays imported from the unnamed package, and I should check that its signatures accept the Google AdRequest. A test should tap the play button and confirm a reference clip plays, and should confirm that the permission dialog still appears with its title.